The redirect resolver leaks resources on every call. Each call spins up an executor whose thread is never released. Each HTTP connection it opens while following redirects is left open. Any failure is swallowed without a log line, so broken redirects can't be diagnosed. Repeated use should release threads and connections and make errors visible in the log.

Today exec builds a fresh single-thread executor per call and submits the redirect-following task. The executor is never shut down, so each call probably leaves an idle thread alive. Inside the task, every HttpURLConnection is reassigned to the next URL without disconnecting the previous one. When the loop ends on a connection with no Location header, that one stays open too. The catch block calls Log.getStackTraceString and throws the result away, so nothing gets logged. I want to disconnect each connection right after reading its Location header, disconnect whatever is left after the loop if hc isn't null, and log the stack trace with Log.e under a "RedirectURL" tag.

For the executor, I call shutdown() right after submit. That is not shutdownNow. The already-submitted task still runs to completion, and the stored longRunningTaskFuture stays valid for any cancel logic. Once that task ends, the thread exits. A shared executor would also work, but keeping one per call matches the documented behaviour, and I'll update the doc comment to say it is shut down. Tests should check that the final URL is still delivered on the UI thread and that the executor reports shutdown after a call.